Several test classes each carry their own copy of the loop that walks a dialog's context back to the screen it was built on. Some copies are private helpers and some are inline. This duplication should go away so every test asks the same question the same way. Ideally the answer is typed as a screen, not a plain context.

Today VersionUpdateManagerTest has a private screenOf and CameraActivityTest has a private owner. BGYDataManagerModuleTest and FaceDetectorActivityTest each spell the same loop out inline. The loop takes dialog.getContext() and unwraps ContextWrapper.getBaseContext() until it reaches an Activity. The helpers return Context, so assertSame compares against an untyped value. StandIn is already the shared test utility, so it is the natural home. I will add a public static helper there that returns Activity after the cast, drop the copies, and clean up the imports in each test that are now unused.

One edge case: a dialog whose context chain never reaches an Activity would throw a ClassCastException on the cast to ContextWrapper. That is the same behaviour as every existing copy, and it is acceptable in a test. The callers' assertSame checks are unchanged and already test the helper.